When fetching the Alipay or WeChat payment info fails, the pay button stays disabled after the error is shown. The user can't retry the payment without leaving the screen. The button should become tappable again after such a failure, as it already does after other payment failures.

Tapping btn_opration_actionbar_bottom calls thePayButtonEnabled(false) before the backend request. That stops a second tap from starting another payment. The comment there lists where the button is turned back on: insufficient balance, a balance error, and alipayFail and wechatFail. The two callbacks that fetch payment info for Alipay and WeChat only call netRequestError(error, false) in their showError. So if that request fails, the button stays disabled and the page is stuck.

The fix is to call thePayButtonEnabled(true) in each of those showError methods, right after the error is reported. That keeps the pattern the other failure paths use. I will also update the comment at the click handler so its list of re-enable points includes the pay info errors. It is probably worth checking whether the success path of these callbacks can also fail before alipayFail or wechatFail runs. A test should force each info request to fail and check that the button is enabled again.